The profile registration view model has built up a number of compiler and lint warnings: redundant casts and parentheses, a string template that only wraps one value, a cast whose result is thrown away, and a local alias of `this` inside the birth-date picker callback. The same kind of noise turns up in nearby screens. None of it changes what users see, but it buries real warnings and makes the registration code harder to read. Please clear these warnings so the file reads cleanly. Registration, profile update and the birth-date picker must behave exactly as they do now.

This view model currently gets its `SharedViewModel` by casting `context` to `FragmentActivity`, inside a redundant extra pair of parentheses. After an update it casts to `MainActivity`, again with doubled parentheses, to go back through `fragmentController`. `doRegister` starts with a bare `(context as Activity)` whose result is never used. In the loop over the dynamic form items it casts `inputFormList` to `ObservableArrayList<InputFormItem>` before indexing, and it casts `context` to `Activity` twice just to call `getResources()` and `getPackageName()`. The birth-date text is built as `"$birthDateValue"` plus a suffix. `showBirthDatePickerDialog` copies `this` into `model` and then writes every field through that alias.

The only item that needs real thought is the bare cast in `doRegister`. Today it throws if `context` is not an `Activity`, so removing it could in principle change behaviour. In practice it can't. The `sharedViewModel` initializer already casts `context` to `FragmentActivity`, which is an `Activity`, when the object is built. A context that isn't an activity therefore never reaches `doRegister`. The getters in the loop don't need an activity either. `resources` and `packageName` exist on any `Context`, so I'll use the Kotlin property syntax on `context` directly. That assumes `context` is declared as a `Context` at least, and the compiler will confirm it.

Dropping the `ObservableArrayList` cast relies on `inputFormList` already being typed so that indexing gives an `InputFormItem`. Since the compiler flags the cast as redundant, the declared type is probably exactly that. The template change is also neutral: plain concatenation gives the same string as the template, including when the value is nullable. In the picker callback, `this` inside the lambda already refers to the view model, so writing `birthYear`, `birthMonth`, `birthDay`, `birthDateValue` and `birthDate` directly still goes through the same setters. Any `@Bindable` notifications on them stay as they are. The month stays `month + 1` and the zero-padded formats are unchanged.

I'm keeping this strictly a warning cleanup and not reworking the context handling, for example by injecting a typed activity. That would touch how the view model is constructed and is outside what's asked. Neighbouring screens get the same treatment for unused locals, needless safe-calls and pointless intermediate variables. Each of those is a local edit that the compiler checks.

No new test logic is needed. What matters is that the build is clean and that behaviour is pinned down. Picking a date should still show the `年/月/日` text and post a `yyyy-MM-dd` value. Registering with dynamic items should still find each item's view by `item_id` and post the same payload. Updating an existing profile should still post `UpdateUserNameEvent` and navigate back.